The card analysis page's "card not found" state is only checked for its message. Nothing verifies that tapping 切换 there asks the user to load a card first instead of offering periods. Nothing verifies that the top bar's 返回 actually leaves the page. Both need regression coverage.

The existing test opens pages/tools/ka-fenxi with a nonexistent xinyongkaId of 999999 and only asserts that "未找到对应的信用卡" appears. That leaves two interactions in this state unchecked. The period switcher (切换) has no card to draw periods from, so it should respond with "请先加载信用卡信息". The top bar's 返回 should pop the broken page rather than do nothing. I don't plan to change page code for this. I'm pinning behaviour I expect to hold, and I'll look at the page if either assertion fails.

For the back action, I check the result through PageStack. The same test opens ka-fenxi more than once, so after going back the top route is still pages/tools/ka-fenxi, and I can't tell a pop from a no-op by the route alone. I therefore also count the ka-fenxi entries and expect exactly 2. I still need to check that figure against the earlier opens in the test, so the assertion proves exactly one instance was removed.